The astronomy simulation tests repeat literal array sizes as loop bounds and keep redundant casts to Component, along with imports that exist only for those casts. This makes the tests fragile whenever an array size changes, and noisier than they need to be. Clean these up without changing what the tests check.

In VenusPhasesTest, the Ptolemaic check allocates a 36-element direction array. Both loops then hard-code 36 as their bound. If someone resizes the array, one loop could overrun it or leave slots unfilled. The second loop is tied to the same sample count, since it revisits the same angles, i * Math.PI / 18. I'll bound both loops by direction.length so they follow the array. I'm leaving the angle step alone, because changing the sampling would change what the test asserts. HerschelStarGagesTest's sweep has the same pattern with an 8-element gage array.

Separately, the EarthOrbit and CelestialGlobe tests cast view frames to java.awt.Component before calling isVisible. The field types probably already expose that method. If so, the casts and the Component import can go. Other tests likely need the same treatment. No new test is needed: the existing assertions should pass exactly as before, and that confirms the cleanup changes no behavior.